Two Robolectric tests, the back-press exit in AppMainActivityTest and the crash-screen exit in CrashDialogActivityTest, each repeat the same block that installs a SecurityManager to catch System.exit and then restores it. I want that logic in one shared place in AppTest, so exit assertions stay short and consistent.

Right now each test saves the current SecurityManager and installs an anonymous one that allows every permission but throws a SecurityException from checkExit carrying "exit " plus the status. It then runs the steps, calls fail if nothing exited, compares the message text in a catch block, and restores the old manager in a finally block. The two copies are nearly identical, and any new test checking exit would need a third. I plan to add a static helper to the AppTest base class. It takes a Runnable, returns the exit status as an Integer, and returns null when no exit happens.

Returning a value is better than asserting inside the helper. Callers then write assertEquals(Integer.valueOf(0), status), and a missing exit shows up as a null mismatch, which replaces the old fail calls. The exception message becomes just the number so it parses directly. The finally block must still restore the previous manager. Assertion errors thrown inside the action are not SecurityExceptions, so they still propagate. After the switch, both tests must drop their now-unused imports of fail and Permission.